On the add-bank-card screen, typing a long card number fires a bank lookup at every length from 16 to 21, and whichever response arrives last sets the bank label and the "card is valid" state. A slow reply for a shorter prefix can overwrite the answer for the full number, or leave the card marked valid after the user edits it. The label and validity should always reflect the number currently in the field.

Right now afterTextChanged calls bankReference whenever the text length is between 16 and 21, so a 19-digit entry sends lookups at 16, 17, 18 and 19 characters. Each callback in bankReference writes tvBankType and bankIsOk without checking which number it was for. So the final state depends on arrival order, not on what is typed. Also, bankIsOk is only changed by a callback, so editing the number down below 16, or to a number whose lookup hasn't returned yet, leaves a stale true from an earlier number.

I'll fix both sides. In afterTextChanged I clear bankIsOk on every change, so validity always starts unknown for new input. In onComplete and both onError overloads I compare the card_no the request was sent with against etxtBankNum's current text and return early if they differ. This drops superseded responses without adding request cancellation or sequence counters; comparing strings is enough because only the answer for the exact current text matters. One side effect is that the label may still show the last bank name while bankIsOk is false. A test should type progressively longer numbers, deliver responses out of order, and check that only the response matching the final text sets the label and bankIsOk, and that shortening the input clears bankIsOk.